The booking confirmation binding no longer fits the data binding layer it extends. Its base class and the sibling bindings, such as the desk pick, workplace info and consent bindings, are moving to a different set of binding runtime names, and `ProgressModel` now lives under a new package. This class still overrides and calls the old names, so it fails to build with the rest. It should build against the same runtime as its siblings and behave exactly as it does now. The confirmation screen shows the same texts, the same progress and the same checkbox-driven confirm button.

Today `BookingBinding` is written against the familiar `androidx.databinding` surface. It overrides `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setVariable`. It calls `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. It reads `ObservableBoolean` and `ObservableField` through `get()`/`set()` and pushes values through `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. It also imports `ProgressModel` from `app.bramelia.base.progress`. The base class `ReserveRoomConfirmationBinding` and the runtime it builds on now expose a different set of names. Those names are terse and their meaning is unclear from the names alone. My reading of them comes from how the sibling bindings line up against the old calls. So the `@Override`s here no longer match anything, and the helper calls no longer resolve.

The fix is a rename in place, not a rewrite. I map each member onto what the siblings already use. The inverse listener becomes `e0.l.h` with `a()`. The binding component becomes `e0.l.f`. `mapBindings` becomes `ViewDataBinding.q`, `invalidateAll` becomes `m()`, `requestRebind` becomes `u()`, `hasPendingBindings` becomes `k()`, `executeBindings` becomes `h()` and `onFieldChange` becomes `r()`. `notifyPropertyChanged` becomes `e()` and `updateRegistration` becomes `A()`. The observables become `e0.l.j` and `e0.l.k`, read through the field `e` and written through `f()`. Text setting goes through `d0.a.b.b.a.u0`, checked state through `n0` and listener setup through `r0`. The Kotlin uninitialized-property throws become `h0.p.b.h.g`. `ProgressModel` comes from `app.base.progress`. I could write a thin shim that keeps the old names and forwards to the new ones, but the siblings did not do that, and a second layer would drift. Matching their shape keeps every binding reading the same way.

The `setVariable` override that always returns false goes away. Probably the base no longer declares it under that name, so the `@Override` would fail. Before dropping it I still need to check whether the base now has a renamed variable setter that needs a stub. Leaving it out could make the class abstract.

Behavior must not move. The dirty-flag masks stay as they are: 0x19 for the footer, 0x1a for `isTimeValid`, 0x1c for the status, 0x18 for the model-driven texts and progress, and 0x10 for the full pass. `m()` still sets only 0x10. The model setter still ORs in 0x8 before notifying property 8 and rebinding. Registrations keep their field ids 0, 1 and 2 to match the count of 3 passed to the base constructor. The mapping array keeps 24 slots. A null model, or a null `isTimeValid`, still leaves the confirm button and checkbox off. A non-null model with a missing `selectedItemModel` or `bookingDateTime` still throws through the new helper, followed by `throw null`. The inverse listener still writes the checkbox state into `isTimeValid` and does nothing when the model or field is null.

Beyond this file, the base binding class, the other generated bindings and every `ProgressModel` import must move together. Any caller that invokes `executePendingBindings`-style or `invalidateAll`-style methods on this binding by their old names needs a look too.

A test should pin down the first pass after construction. It should attach the checkbox listener and set all texts and the progress model. Toggling `isTimeValid` should enable or disable the button and check or uncheck the box together. Checking the box should write back into `isTimeValid`. A change to the footer or status observable alone should refresh only its own text. A null model should leave the button disabled.